When editing a profile field from the menu, such as the name, fails to save because the server can't be reached, nothing tells the user. The edit just disappears silently. The user should get a clear message that their profile data wasn't saved, so they know to try again.

Right now ProfileFragment hands its save requests callbacks whose onError bodies are empty. There are two such spots. One is in the path near the top of the fragment and one is further down. When the request fails, nothing happens at all. The cause is just that the error branch was never filled in. The simplest fix is to call the fragment's existing toast helper in both onError handlers with the same text: "Sorry, wasn't able to save your profile data". I'd rather not build a retry or dialog flow, because a toast matches how the fragment already talks to the user and stays small. I'll keep the wording the same in both places so the behaviour is consistent whichever save path fails.

For the test in MenuProfileTest, I stop the harness server to force a failure. Then I open the name editor via profile_view_name_layout, type "Cy Sea" into the dialog's EditText, and press the positive button. The error arrives asynchronously, so I use MenuHarness.await until ShadowToast's latest text equals the exact message. That check fixes both that the toast appears and what it says.